The shared list adapter base class is too rigid for several of our lists. Every data row is inflated from the single layout given in the constructor, so a subclass cannot supply its own view holder or vary rows by view type. Subclasses get no notice when an item is removed, so they cannot release per-item state. There is no shared place to record whether the list is scrolling. Constructing the adapter without a RecyclerView crashes. Subclasses need these extension points without giving up the header, footer and empty-view handling.

Right now the constructor calls recyclerView.getContext() unconditionally, so passing null throws. In onCreateViewHolder, header, footer and empty types get their own views. Any other type inflates layoutResId with mContext, and the resulting view goes through the common path that detaches it from an old parent and wraps it. remove(int) checks the index against mData.size(), removes the item and calls notifyDataSetChanged, but nothing hears about the item that left.

I'll route the data branch through an overridable onCreateDataViewHolder(parent, viewType) that returns the holder directly and skips the shared wrapping. By default it calls createBaseViewHolder, which inflates layoutResId from parent.getContext() rather than mContext. That way a null RecyclerView in the constructor, now guarded so mContext is null, doesn't break inflation. The default is an unchecked cast to K. A subclass whose K is narrower than BaseViewHolder has to override, or it will probably fail with a ClassCastException at bind time. I prefer a hook to a map of layout ids per type because subclasses may need holders that aren't plain inflations. remove gets an onRemove(item) hook called before removal, inside the bounds check, so out-of-range indices never reach it. isScrolling and setScrolling are plain protected state. What sets them, such as a scroll listener, still needs a look.

Other code that uses mContext may assume it is non-null, and that needs checking. Tests should cover four things. The default path still inflates the configured layout. An override's holder is returned for data types while headers, footers and the empty view are unaffected. onRemove receives the right item and doesn't fire for invalid positions. Constructing with null doesn't throw.